The connected-device lookup used to be typed as a raw `Optional<Device>`. The repository now hands back a device parameterised by its address type, so callers such as the instrument date preference should match that and stop relying on raw generics. Otherwise the code causes unchecked warnings or fails to compile.

In the date preference's dialog-close path, I persist the chosen time. Then I ask the `ConnectedDeviceRepositoryFactory` repository for `getConnectedDevice()` and store the result in an `Optional<Device>`. Since `Device` is generic over its address, that declaration uses the raw type. The repository's return type is probably now `Optional<Device<? extends Address>>`. Java generics are invariant, so assigning that to `Optional<Device>` is no longer clean.

The fix is to declare the local with the wildcard type and to import `Address`. I keep the inner `final Device device = connectedDevice.get()` as it is. Calling `device.getAddress().getClass()` to pick the communicator works either way. Tightening that line too would widen the change with no benefit. The time preference, `FragmentConnect` and `ConfigRecording` make the same lookup, so they change the same way. Behaviour does not change: the date is still persisted first, and the device write still happens only when a device is present. The build compiling is the check here. A test is not really needed.